In parent-read dictation mode, the dictation stops after each word: the word is played the set number of times, and then a parent has to step to the next word by hand. The wanted behaviour is that, in that mode, the next word in the queue starts on its own after the set pause, so parents can read the whole list through without touching the device.

Today `playNext` takes the next word, posts it to `currentWordLive`, sets `playing`, and calls `playWord(currentWord, currentAudioView)`. `playWord` cancels any running `playJob`, then plays the word the set number of times with `playTimeSetting` seconds between plays, and stops there. Nothing moves the queue forward, so in the parent-read mode (`DictationPlayActivity.MODEL_2`) every word needs a manual step.

I plan to give `playWord` an optional `thenNext` flag that defaults to false. When it is set, the job waits the same `playTimeSetting` pause after the last play, clears `currentWord`, and calls `playNext()`. I prefer this to scheduling the next word from the activity. The pause lives in the same coroutine, so `playJob?.cancel()` also cancels the pending advance when the user taps a word again or moves on by hand. Other callers, such as replaying a single word, keep the default and do not advance. Only `playNext` passes true, and only when the mode is MODEL_2 and `wordList` is not empty, so the chain ends on the last word instead of calling `playNext` with nothing queued. I still need to check how `playNext` handles `currentWord` being null.

A test should pin down three things. In MODEL_2, the next word is played after the pause. Nothing advances in other modes. A manual replay cancels the pending advance.